The credit score dashboard tests do not cover the "晒晒分" share flow. On the score tool (tool 1004), tapping the score sort entry should open the share screen. It should carry the user's score and the matching level comment, show six card skins with the first one chosen, and move the choice to whichever skin is tapped. None of this is checked today, so a regression in the score handed over or in skin selection would go unnoticed. A test is wanted that walks this flow from a signed-in user with a seeded card.

The dashboard test class already drives ToolSingleActivity with TOOLID_KEY set to 1004. It checks where taps lead, for example that "导入信用卡账单" starts BankListActivity. The share screen reached from "scores_sort" is not exercised. So I add one test that signs in with SeedUser, seeds a card through BillsTabTest.seedCard with "21" and "5674", and launches the tool. I then take the intent that the "scores_sort" tap produces, using the class's existing opens helper, and expect it to target CreditShareScoresActivity.

For the intent I pin the "scores" extra to 550, which I expect from that seeded card. I do not hard-code the "comment" extra. I compare it to FragmentCIXyb.buildScoreLevelData("550").getLevelComment(), so the test follows whatever level wording the app defines and is not tied to a copy of the text. Then I launch that same intent and check that the header_title reads "晒晒分".

For the skins I read the GridView "xybsharescore_gridview" and expect six children. A small helper, chosen(index), reports whether the child's selected_img is VISIBLE. That helper keeps the check on what the user sees rather than on adapter internals. The assertions are: first skin chosen and third not; then a performClick on the third child followed by settle; then the reverse. Checking both positions before and after pins down that the choice moves, not just that a second mark appears. The test needs imports for CreditShareScoresActivity and FragmentCIXyb. The grid probably lays out its children only after settling, so the launch should leave it laid out before getChildAt is called.